Every Robolectric test class repeats the same boilerplate to make sure the local test server is running before its tests. This is easy to forget in new test classes. The server should come up once, automatically, for any test, with no per-class setup.

Today StartUpTest, like EntitlementRulesTest, PurchaseTest, UpscaleTest, HomeTest, SettingsTest and the rest, declares a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to touch LocalServer.server, presumably forcing its lazy start. The copies are identical. A new test class that omits it probably sees its network calls fail, or pass only because an earlier class in the same JVM already started the server.

I'll move the start into a single shared spot that every test passes through. The tests all share the ProvidersFirst shadow and the Robolectric runner, so that is probably the natural hook, but I still need to confirm it runs before any code that contacts the server. Then I delete each companion block and its now-unused BeforeClass import. EntitlementRulesTest and PurchaseTest keep their companion objects for their constants. StartUpTest is a useful check: run alone, its remote-config read should still reach the server.